The stored vCard (the Attachment used as a user's profile) cannot be kept one per user. Saving a received card should replace the earlier card for the same jid, and the card should be findable and deletable by jid. Right now the record has no key to update by. Its fields have opaque names, and the profile code that reads and writes nickname, avatar, cover, e-mail, phone and their versions has nothing readable to call. Each user's card should be stored once, keyed by jid, with each profile part readable and writable under a plain name.

Today Attachment is a Realm model whose fields are named for a file: fileName, localPath, remoteUrl, checksum, encoding, mimeType, thumbnailUrl, caption, ownerId, data, and five longs. It is reached through short accessors like i/l, x/T1 and a/r1, and through setters such as setFileName and setThumbnailUrl. It also serves as the stored vCard, but no field is a primary key. VCardService saves the card with copyToRealmOrUpdate, which in Realm probably needs a primary key to know which row to update. The profile code also calls methods that Attachment does not define: setPhoneHome, setEmailHome and setProfileVersion in VCardService, and getVersionTag in RosterManager.

I am turning the owner id into the key. I rename ownerId to username and mark it @PrimaryKey, and i()/l() now write and read username. The new store looks cards up with equalTo("username", user), so the column name matters and has to match exactly. I could have keyed on some other slot, but the jid is the natural identity of a profile, and the card-by-jid lookup and delete both need it.

On top of the slots I add profile-named accessors that only delegate, and I spell the mapping out in the class comment so the overloaded short names stay legible. The mapping is: jid to username, nickname to fileName, avatar bytes to data, avatar URL to remoteUrl, avatar path to localPath, cover URL to thumbnailUrl, cover path to caption, e-mail to encoding, phone to mimeType, and the hash to checksum. For the versions, nickname uses size, avatar width, cover height, phone progress and e-mail duration. Some short names are overloaded by type, for example l(String) for the e-mail and l(long) for the cover version, so I have to check each delegate against the slot it is meant to hit. For the same reason I name the version getter getVersion and document it as CardVersion.profileHash, which is also the presence tag RosterManager compares against. The existing setFileName and setThumbnailUrl stay as they are.

The same edit needs work elsewhere. VCardService switches to setPhone, setEmail and setVersion, and RosterManager switches to getVersion. Contact.fromAttachment reads getJid, getNickname, getAvatarUrl, getEmail and getPhone. The repository gains a delete that finds the card by jid and removes it. Renaming a field and adding a primary key changes the Realm schema, so the migration still needs a look. Existing rows with a null or duplicate owner id would make adding the key fail. Any other code that uses Attachment as a plain file record must cope with username now being unique.

A test should save the same jid's card twice and find exactly one row holding the second card's values. Each named getter should return what its setter wrote, and the jid should come back through both getJid and l(). Looking up "username" should find the saved card, delete should remove it so the next fetch requests it again, and getVersion should compare equal to the tag written by setVersion.